Test code installs fake apps into the Robolectric package manager in three separate ways. The session runner has one helper, the TunService test has a second, and the MainActivity channel test has a third. They differ slightly: only some set a label, a launcher entry, arbitrary flags or the enabled state. Any change to how fake apps are set up has to be made three times, and the copies can drift apart. I want one shared way for tests to install a fake app, covering label, launcher entry, flags and enabled state, with the existing tests behaving as before.

The session runner's install is an instance method. It takes a package name, a launcher boolean, a system boolean and a label, and it uses the runner's app field to reach the package manager. The MainActivity channel test has a near-identical package-private copy that adds arbitrary flags and an enabled state and returns the ApplicationInfo. TunServiceTest has a bare version that only sets the package name. The most capable variant is the channel test's, so I will make that the shared one.

I am promoting the session runner's method to a static helper with the channel test's shape: package name, launcher, int flags, enabled, label. It returns the ApplicationInfo. Being static, it cannot use the runner's app field, so it gets the package manager from RuntimeEnvironment.getApplication() instead. It holds that PackageManager in a local variable for both the installPackage call and the launcher resolve-info registration. I am keeping the label last so the "app" script command still joins the trailing words into it. That command maps "system" to ApplicationInfo.FLAG_SYSTEM or 0 and always passes enabled as true, which matches what it did before. I could move the helper into a separate test utility class, but the runner already owns this code and both tests can reach it.

The two test copies then go away along with their unused imports. TunServiceTest calls the shared helper with no launcher entry, flags 0, enabled true and label "A". The old version set no label, which those tests probably don't depend on, but that is worth confirming. The channel test's calls just reorder their arguments. Its existing assertions, such as sorting, the disabled app, and the blank label, should still pass without any change, since the behaviour is the same.